ExchangeSuccessActivity's initView no longer fits the reorganized listener package and base-activity API. It wires the customer-service icon through a listener from the old app.core.ui package. It also toggles loading through a separate baseActivity reference, casting it to ApiBaseActivity. The other screens are moving to the app.diamond listeners, and this one should follow. The screen's behaviour must stay the same: the spinner shows while loading, the icon opens customer service, and the icon container is made visible.

Right now the loading observer checks whether baseActivity is an ApiBaseActivity, casts it, and calls showLoading or dismissLoading on it. This activity is itself an ApiBaseActivity, so going through baseActivity is an indirection I don't need. I'll test `this` and call showLoading and dismissLoading directly. The `is` check on `this` always holds now. I'll keep it anyway so the visible shape of the observer stays as it is. The right icon's click handler comes from app.core.ui.RightIconClickListener. The sibling screens are moving their listeners into app.diamond, as PushSettingsListActivity and MyAddressActivity are doing. So I'll swap in app.diamond.ExchangeSubmitClickListener, constructed with the activity, and fix the import to match. I still need to check that its constructor takes this activity and that it opens customer service like the old listener did.

findViewById here is now treated as nullable, the same as in PushSettingsActivity and the others. So the raw-id lookup 2131362598 for the right-icon container needs a `!!` before setting visibility. That id is a bare integer, and it is unclear what resource it maps to. If the layout changes, the `!!` will fail loudly rather than silently skipping, and I think that is acceptable. Other files are changing their PageState names and observeNonNull imports, but this activity doesn't touch those. A test should confirm three things: the loading LiveData toggles the spinner on this activity, tapping the icon triggers the customer-service action, and the container ends up VISIBLE.